The chart data-set interface in the chart.data package is still written against short, unclear type names such as i_2, c5.e_2, k5.d_2 and b5.h_2.a_2. The chart views that use it, including the temperature marker view, the report line chart and the base line chart, now refer to the MPAndroidChart library's real classes. The interface should do the same and name Entry, ValueFormatter, MPPointF and the other library types directly. Then it is readable, it agrees with its callers and implementers, and it builds against the public charting API.

Today DataSet<T extends i_2> uses opaque names for its bound and for every charting-library type in its signatures. That covers the value formatter getter and setter, the offset point, the label position, the value text style, the list of values, and the rounding argument of getEntryForHighlight. The chart classes around it have moved to the library's names: TemperatureMarkerView extends MarkerView and overrides refreshContent(Entry, Highlight), and ReportLineChart builds Entry objects. As long as this interface keeps the old names, anything implementing or consuming it cannot line up with those classes. The fix is to map each name to its library type: i_2 to Entry, c5.e_2 to ValueFormatter, k5.d_2 to MPPointF, i5.a_2 to GradientColor, a5.e_2.c_2 to Legend.LegendForm, j_2.a_2 to YAxis.AxisDependency, and the rounding argument to DataSet.Rounding. The mappings for Entry, ValueFormatter and MPPointF match what the marker view and report chart now use.

One trap is that this interface is itself called DataSet, which is the same simple name as the library's com.github.mikephil.charting.data.DataSet. Importing the library class would clash, so I write Rounding fully qualified. For consistency I also qualify the other less common types inline, and import only YAxis and Entry. I keep the method names as they are, even where a name reads oddly against its return type, such as getValueTextStyle returning AxisDependency or getDataSetAt returning GradientColor. Renaming them would ripple into every implementer and is a separate decision. The Javadoc and the Chinese comments also stay.

Every class that implements this interface has to change its overrides to the same library types, or it will stop compiling. Every caller that passes a formatter or reads getOffsetPoint needs the same update. I still need to find those implementers in the project. The main check is a full build. A useful test implements DataSet<Entry> and checks that setValueFormatter followed by getValueFormatter returns the same ValueFormatter. It should also check that getEntryForHighlight accepts each DataSet.Rounding value.